The three caches held by DataSources have names that no longer say what they hold. The PersoonAccessBase cache is called the settings cache, but it holds people looked up for a shift swap. The SterkteAccessBase cache is called the requests cache, and the SterkteDeelnameAccessBase cache is called the shifts cache. The settings name is plainly misleading, and the other two only partly fit. Anyone reading the fragments or the factory has to trace types to learn what each cache stores. The fields, getters and constructor parameters should be named after the data they cache, and every caller should be updated to match. Behaviour must not change.

Today DataSources keeps three CacheEntry fields: settingsCache of type PersoonAccessBase, requestsCache of type SterkteAccessBase, and shiftsCache of type SterkteDeelnameAccessBase. Each has a matching getter, and they are filled through constructor parameters, one of which is oddly called cacheShifts. The factory builds these entries with the sources PersonenVoorRuilQueryValue, QuarinixQueryValue and QuarinixDeelnamesQueryValue. The names in DataSources follow older feature labels rather than those query types, so "settings" sits on a cache of people for a swap. I rename them to personenVoorRuilCache, sterkteCache and sterkteDeelnameCache, which mirrors the element types and the source queries.

The other choice would be to keep the fields and add doc comments, or to rename only the getters. That would leave two vocabularies side by side, so I rename the field, the getter and the constructor parameter together. The parameter names then match the fields, and the odd cacheShifts goes away. shiftsCache is non-final while the other two are final. I leave that as it is, since the fix here is naming only. Constructor argument order and types stay the same, so the factory keeps passing voorRuil, then the Sterkte entry, then the SterkteDeelname entry in the same positions.

Callers need updating. QuarinixFragment calls getRequestsCache and moves to getSterkteCache. ScheduleFragment calls getShiftsCache and moves to getSterkteDeelnameCache. KiesPersoonActivity calls getSettingsCache and moves to getPersonenVoorRuilCache. In DataSourceFactory I also rename the builder locals, aanvragen and diensten, to the sterkte terms. I still need to search the project for other uses of the old getters, and check whether the app component exposes them through its own interface, since callers reach them through getAppComponent() and getComponent(). There is nothing new to test. The compiler catches any missed rename, and an existing test, if there is one, should still confirm that each getter returns the entry passed in at the matching constructor position.